Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, in com.zalvara.common.util. Callers across the app should go through a single toast helper. That gives one consistent path for user-facing messages, such as "仅创建人可查看" in the transfer list, and makes the duplicate easier to retire.

In TransferListAdapter, a click on a transfer either opens CreateTransferWebActivity or, when createBy has any value other than 1, shows "仅创建人可查看" through ToastUtils2.getInstance().showToast(context, msg, false). Many other classes call the same ToastUtils2 entry point. These include the invoice submit screen, the location fragments, the GPS binding listener and the PDF preview callback. Some pass a String and some pass a string resource id. I am moving every caller to ToastUtils with the same call shape: getInstance(), then showToast with a context, a message and a boolean. I am not adding a new wrapper. Editing the callers directly is a small mechanical change that leaves nothing in between.

Before I rely on that, I still need to confirm two things. ToastUtils must expose both the String and @StringRes showToast overloads with the same arguments. Its boolean flag must mean the same as in ToastUtils2. The call sites that use a fully qualified name, like the one in SubmitInvoiceActivity, need the same rename. A final search should show no ToastUtils2 references left. For a test, it is enough to check that a click when createBy is not 1 still shows the toast and does not start the activity.